LocationPrepareManager declares its logger through a `Logger` type whose factory is `forName`. Other tracker and exercise classes now use Flogger's `GoogleLogger`, and this class should follow. Logging should then go through one framework everywhere, with the logger still tied to this class's name.

Right now the class holds a private static `logger` built with `Logger.forName` and given the slash-separated class path string. Sibling classes in the same effort build their loggers from a similar type with other factory names, `forClassName` and `create`. That mix is the problem. I'll change the field to `GoogleLogger`, built with `GoogleLogger.forInjectedClassName` and the same path string, and add the `com.google.common.flogger.GoogleLogger` import.

I don't want to add an adapter around the old factory, because that keeps the split alive. `forInjectedClassName` keeps the explicit name, so entries stay attributed to LocationPrepareManager. Call sites that use `logger` still need a look. If they rely on methods of the old type, they have to move to Flogger's fluent API, like the call site in HalCapabilitiesProvider, which goes through `newEntry()`, `withInjectedLogSite(...)` and `log(...)`. A test should check that the class compiles and that its logging still carries the same class name.